The three-argument uriFired callback from IUriListener has a different name for its int argument in almost every class that implements it: type, actionType, context, responseCode, sockfd, methOffset, index and uriFlags. The handler argument is also called references or waitHandler in MenuApp. Readers can't tell what the int means, and names like sockfd or responseCode actively mislead. I want every implementation to use one consistent, meaningful name for the int (it is a priority) and for the pending-response handler, with no change in behaviour.

The int passed to the three-argument uriFired is the same value in every listener. Each class names it however its author guessed, though: type in LaunchMenuApp and Go4Manager, actionType and sockfd in the two InputManager classes, context in DisplayTask, responseCode in another module, methOffset in AppFrameSoftkeyBar, index in EW, and uriFlags in MenuApp. Only MenuApp actually reads it. It answers 1 with SUCCESS_STR and does not process the URI, forwards 0 to the two-argument uriFired, and answers any other value with BUSY_STR. The rest either ignore it, delegate to the two-argument overload, or have empty bodies. A name like sockfd or responseCode suggests a meaning the value does not have, and that is the real cost here.

The fix is a pure rename. In Java, parameter names are not part of a method's signature, so renaming them in implementations breaks no overriding and no call sites. I pick priority for the int because the MenuApp branching reads most naturally that way. Acknowledging, handling and refusing are levels of urgency, not flags, so priority fits better than uriFlags. The interface declaration probably should use the same name, and that still needs a look. I am not introducing a constant or enum for 0 and 1. That would be a behaviour-adjacent change, and this task is about naming only.

In MenuApp I also unify the PendingElement parameter. The two-argument uriFired calls it references, and the three-argument one calls it waitHandler. Both become pendingElement, which InputManager and other listeners already use. I keep uriString as the first parameter name in the two-argument method. Its doc comment relies on that name shadowing the uriString field, so that stripping a prefix never changes what callStatus reads. Renaming it would quietly change which variable the body touches.

The two-argument uriFired has many uses of references. There are the addUriResponse calls for "Invalid URI" on Dial and DialLine parse failures and for SendDigits, the "BusyError" response when CallAgent refuses dialing on a line, and the addXmlResponse with XmlErrorObject(4) and 503 when a request is pending. Then there are the several processedByFocusComponent calls, the sendDigitsUri hand-off, and the final "Success" when uriHandled is false. Every one has to switch to pendingElement. If I miss one it fails to compile, so I can't silently leave half of them. The other classes each have a single method with at most one use of the parameter, usually forwarding to the two-argument overload. Those need only the declaration edited, plus the forwarded argument where there is one.

There are no real edge cases, since nothing about control flow moves. In MenuApp the three-argument method keeps its order of checks: 1 first, then 0, then everything else gets Busy. None of the others read the value. I do check that the new name does not shadow a field called priority or pendingElement in any of these classes. If it did, a body that previously read a field could start reading the parameter.

Tests should pin down that behaviour is unchanged. For MenuApp, a priority of 1 should produce a SUCCESS_STR response without the URI being processed. A priority of 0 should behave exactly like the two-argument call. Any other value, such as 2 or a negative, should produce BUSY_STR. For the two-argument path, a malformed Dial or DialLine URI should still yield "Invalid URI" with code 1. A line where dialing is not allowed should still yield "BusyError". An ordinary handled URI should still end with "Success". For the delegating listeners, a three-argument call should still reach the two-argument handler.